The account singleton in app.sync is being renamed from UserAccount to AccountManager, and the settings summary provider still reads storage sizes and subscription/AI flags through the old name. It needs to follow the rename so it still compiles and keeps showing used/free cloud space and the correct subscription label.

AccountSummaryProvider builds two summaries. In case 0 it formats usedSpace and space from the account singleton and joins the cloud_space_used and cloud_space_unused strings with " - ". Otherwise it reads isSubscribed() and isAiActive() to pick a subscription label, checking the combined case first. Every one of these reads goes through UserAccount.getInstance(). Because the class in app.sync is changing its name to AccountManager, the old import stops resolving. The fields and methods I rely on (usedSpace, space, isSubscribed, isAiActive, getInstance) probably keep their names, so the fix is only to change the import and each call site. I don't want a leftover alias class, because keeping two names for one singleton invites drift.

The other users need the same edit. That means AccountTextProvider, StorageFragment with its doc comment, wm_StorageActivity, SheetsFragment, and a_2, where getUsername and getToken are read too. SheetsFragment also moves from DisplayUtils.getDefaultName to defaultFileName. Behaviour here shouldn't change, so the test is that the project builds and that both summaries give the same text as before for each subscription/AI combination.